On the generated model class for lane extra items, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener appears to work: it returns the model for chaining. But the listener is silently dropped and never called. Callers who rely on these hooks get nothing, for example to start or stop work when an item binds, or to track impressions as items scroll into view. Each registered listener should fire at the matching point in the model's lifecycle with the expected arguments. Calling reset should clear any registered listeners, like the other model state.

Right now each of the four listener setters on LaneExtraItemModel_ only calls onMutation() and returns this. The listener argument is thrown away. The lifecycle overrides, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, only delegate to super or run validateStateHasNotChangedSinceAdded. Nothing ever calls back into caller code. reset() clears linkTitle, previousAsset, thumbnailRatio and so on, but not the listeners. That does not matter yet, because nothing holds them. The public API is a no-op that looks like it works, which is worse than not having it.

The fix is to keep each listener in its onModel…Listener_epoxyGeneratedModel slot and call it from the matching hook. These fields are probably already declared on the class, but I need to confirm that before assigning to them. Each setter keeps its onMutation() call first, so setting a listener after the model is added to a controller still fails the same way any other setter does. The assignment comes after that check. Passing null clears the slot, and each invocation site guards with a null check, so a model with no listeners behaves exactly as it does today.

Ordering matters. In handlePostBind I call the bound listener with this, the holder and the position before the state validation runs. That way the "changed during the bind call" check also catches a listener that mutates the model. In unbind the listener runs after super.unbind(holder), so it sees a fully unbound holder. For the two visibility hooks the listener runs before super. The argument order follows the listener interfaces: the state callback takes (model, holder, visibilityState), and the changed callback takes (model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The override's own parameters arrive in a different order, so I have to map them carefully. SmallArticleModel_, PollModel_ and VerticalGroupModel_ have the same gap, and I am filling it the same way in each, so these generated models behave alike. Other generated models probably need the same treatment and still need a look.

I considered putting the listeners into equality and hashing. I am keeping hashCode as it is: it starts from 923521 * super.hashCode(), which is 31 to the fourth power and leaves room for four listener slots that each contribute zero. Registering a callback should not change the diffing identity of a model, or a controller that rebuilds with a fresh lambda each time would rebind every item. The comment says the slots are "never set", which is no longer true once the setters store them. I am rewording it to say they are left out of the hash, keeping the arithmetic intact. Whether equals treats them the same way still needs a check, so that equals and hashCode stay consistent.

reset() has to null all four slots alongside the existing field resets. Otherwise a recycled or reset model would keep firing a stale callback tied to an old screen.

Tests should pin down several behaviours. Each listener fires exactly once with the right model, holder and position or visibility values, in the right parameter order. The bound listener runs before the validation, so a mutation inside it trips the "changed during the bind call" error. Passing null disables a listener. After reset() none fire. Setting a listener after the model is added throws as other setters do. hashCode is the same with and without listeners registered.